In TextUtil, the transform parameter of drawTransformedImage is spelled "Trasform". The typo is capitalised like a class name, which makes the method harder to read and to search for. Rename it to a correctly spelled, conventionally cased name. Drawing behaviour must not change.

drawTransformedImage takes the region coordinates plus an int called Trasform. It compares that int against 0 through 3 and picks TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 or TRANS_ROT180 for g.drawRegion, always anchored at LEFT|TOP. Any other value draws nothing, as the method comment says. The name is a misspelling, and the leading capital makes it look like a type. I will rename it to lowercase "transform" in the signature and in all four comparisons. Java parameter names are not part of the call contract, so callers probably need no changes, though a quick search will confirm it. Img and Xsrc/Ysrc are also unconventionally cased. I am leaving them alone to keep this a single-purpose cleanup.

This is a pure rename. The if/else chain keeps the same values, order and out-of-range behaviour. Existing rendering and the compiler, which rejects any leftover use of the old name, are therefore the checks. A test, if one is wanted, should pin that values 0–3 map to the same sprite transforms and that values outside that range still draw nothing.